The watch tests that go through a confirm dialog never actually show that dialog. They only check that an alert-dialog intent is started, then fake an OK result back to the calling screen. A dialog that crashes, shows the wrong message or has a broken OK button would still pass. This covers the "activate by SMS" prompt for a watch without a fix and the delete/drop-guard confirmation in watch settings. The tests should open the real dialog, check the message it shows, press its OK button and pass its real result back to the screen.

Today, in watchWithoutAFixAsksToActivateItBySms, the test waits for the guard screen to start an activity for result. It asserts the intent action is "com.quanotor.mudboyparent.alertdialogactivity" and that the "ok_text" extra equals watch_active_text. Then it calls receiveResult with RESULT_OK and an empty Intent. The settings delete test does the same without the await, and checks only the action. In both, the dialog activity never runs. The result code is one I pick, not one the dialog produces, so the path from the dialog's OK button to setResult is never exercised. That is the gap: passing tests say nothing about what the user sees or what the button does.

I want one private helper, used by both tests, that waits for the started-for-result intent, launches it with Screens.start, and asserts the text in R.id.alert_message. It then clicks R.id.btn_ok and forwards shadowOf(dialog).getResultCode() and getResultIntent() to the original screen through receiveResult. It returns the dialog so callers can check more, such as the OK button label. I considered keeping the intent-extra checks and only adding a real launch, but checking the rendered view is stronger. It catches a dialog that ignores its extras. So the "ok_text" extra check becomes a check of btn_ok's displayed text, and the action check goes away, since Screens.start resolving the intent already covers it.

I launch a copy, new Intent(asked.intent), so starting the dialog cannot change the intent I later hand to receiveResult. That intent must stay the recorded one so Robolectric matches the pending request code. Using the dialog's own result means that if OK fails to set RESULT_OK, the screen gets RESULT_CANCELED and the later assertions fail, which is what I want. Keeping the await in the helper also makes the settings test wait for the dialog rather than assume it is already started.

The expected messages have to match the app. For the unbound watch it is probably watch_bind_prompt. For delete in settings, the message depends on whether the user is the master: confirm_delete_guard when DeviceInfoManager.getInstance().getIsMaster() is true, confirm_drop_guard otherwise. I need to confirm the settings screen picks its text by that same condition. I also need to check that the dialog layout really uses the ids alert_message and btn_ok.

For cleanup, assertNotNull and the WheelView import are unused in the file, so both go, and TextView has to be imported if it isn't already. After this, the tests should pin down four things: the exact message shown, the OK label for the SMS-activation case, that the real click produces a result the caller acts on (the SMS intent to smsto:13500000002, and the settings screen finishing with the device info cleared), and that nothing else changes in what follows.